Several command constants and related identifiers in the steam/BCU command layer have misleading names. "AS" is named as if it were auto-steam, and "LS" as if it controlled steam rather than the light. The names should match what each command actually does, so callers stop sending the wrong command by mistake.

Today the command class defines AUTO_STEAM_OFF/ON for "AS 0/1" and LIGHT_STEAM_OFF/ON for "LS 0/1". The only use of the AS codes I'm touching goes through the listener path that SteamController exposes as setResponseListener, which calls setStatusRequest(false, …). That path is really an audio toggle. LS is sent from setLightOn in BcuClient and has nothing to do with steam. The wrong names have spread outward. onSteamOn actually turns the light on, and onLightChanged turns it off. The secure flag really means skip continueStart. expectedResponses holds error markers. responsePacket and unvalidResponsePacket both mean the reply is complete.

I'll rename the four constants to AUDIO_OFF/ON and LIGHT_OFF/ON, keeping the command strings byte-identical. Then I'll rename every reference together, because the old constant names stop compiling. The callers I need to change are BcuClient.setLightOn, the SteamController methods, the ConnectedThread fields and constructor parameter, and the handleResponse parameter. Other callers of the renamed SteamController and ConnectedThread members still need a look. This is a rename only, so no behaviour should change. A test should check that each constant still carries exactly "AS 0\r", "AS 1\r", "LS 0\r" and "LS 1\r", and that setLightOn(true) still sends LIGHT_ON followed by the profile colour.